The QuickStartEditActivity test hardcodes that three entries remain available once two are selected. That figure silently encodes the size of the app's item catalog. Any addition to the catalog breaks the test even though the edit screen still works correctly. The expectation should follow the actual catalog size.

The test opens the edit screen with "2,1" preselected. It asserts that availableItems has 3 entries, both right after setup and again after a tap moves an item back from the selected list. That 3 is really "catalog size minus the two selected ids." It only holds while the catalog has exactly five items. The catalog lives in AppRepository.itemsById, and that map is probably growing with the other work going on, so the literal goes stale.

I'll derive the expectation as AppRepository.itemsById.size() - 2 in both places and import unnamed.AppRepository. I'm not bumping the constant to a new number, because that would just move the same fragility forward. The tap sequence still assumes that index 0 of the available list is id 3. That holds only if the available list keeps catalog order and ids 1–3 exist, which is worth a check if the catalog ordering changes. The saved result and the "2,1,3" selection string stay as they are. The test should still confirm that a selected item comes out of the available pool and that putting it back restores the count.